On the freight publish screen, tapping 接单截止 (order deadline) or 运输周期 (transport period) does nothing. The date picker is built but never shown, so a capacity cannot get its bespokeEndTime, transportStartTime or transportEndTime from the form. The wanted behaviour is this. The deadline is picked as an hour, starting from the next hour. The transport period is picked as a first day, starting from tomorrow, and then a last day that cannot come before the first day. The screen shows both days, and the view model holds all the values.

Right now initViews constructs a DialogTimes and throws it away. Nothing is bound to item_bespokeEndTime or item_tradeTimes, so those rows never open a picker and the transportInfoVo fields for the dates stay unset. I keep the dialog in a field, timesDialog, and bind both rows with CommonUtilKt.bindTouchListener, the same way the other rows are bound. A test can then reach the dialog and press its confirm button.

I add a small pickTime helper. It sets the dialog's title and whether the time is shown, and it resets the time array to a fresh JsonObject so a new range does not merge into the previous pick. It then offers a window of PICK_DAYS from a start date. The deadline starts one hour from now with the time shown. The transport start has no time and starts tomorrow. The end pick is the tricky part: the picker probably closes itself after the callback runs, so opening the second pick inside the callback would be dismissed at once. I post it onto the view instead. Its range starts from the chosen first day, parsed with "yyyy-MM-dd". Because the range starts there, the end cannot precede the start without any extra validation. Each picked value goes in through setField on transportInfoVo. I still need to check that the observers on that LiveData actually fill tx_transportStartTime and tx_transportEndTime.

The test should confirm the first offered value for each pick. For the deadline, it should assert that the picker is showing and that bespokeEndTime equals the next whole hour as "yyyy-MM-dd HH:00:00". For the period, it should confirm once, idle the main looper, and assert that the "运输结束时间" dialog is showing. After confirming again, both text views should read DateUtils.dateAfterDays(1).